The contact form screen still builds its tracking state through the old `StateHolder.ByName` type, while related fragments are moving to the shared `DefinesScreen.ScreenName` tracking type. Move this screen onto the shared type, so that all screens report tracking data in one consistent way, with the same name and parameter map as today.

Right now `ContactFormularFragment.getStateHolder` returns a `StateHolder.ByName` built from the tracking page taken out of the fragment parameters. When the parameters are a `ContactFormData` with a `trackingName`, it builds a map in which prefilled is always reported as false. Otherwise the holder gets null. Other fragments like `CategoryVoucherInfoFragment` and `CallbackSchedulingFragment` are being moved to `com.ixlenor.core.presentation.tracking.screen.DefinesScreen.ScreenName`, imported under the alias `StateHolder`. I'll do the same here.

Aliasing the import keeps the return type `StateHolder` as written, so the `FlowStateProvider` override signature and the rest of the file stay untouched. That is less churn than renaming every use. The only call change is that `StateHolder.ByName(...)` becomes a direct constructor call `StateHolder(...)` with the same arguments. I still need to check that `ScreenName` takes a nullable map in that position and that `FlowStateProvider.getStateHolder` expects this type. A test should check that the emitted name and map are unchanged, both with and without a `trackingName`.